The code that fills in the track info dialog is hard to read. For each section (artist, album, year, shoutcast, description) it hides or shows a heading, a divider line and a text view. The locals for the heading and the divider are named av, al and al2, and these names say nothing about which view is which. In the other activity that builds the same dialog, the heading is named line and the divider line2, which is actively misleading. I want both places to use names that describe the views they hold, with no change to what the dialog shows.

The DIALOG_TRACK_INFO branch runs only when showingTrackInfo is set and trackInfoView is not null. It first sets the title text. It then handles each optional section the same way: look up the heading, the divider line and the text view. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each view has its own null check. The comment above the sections already says this. The variable names work against it. av holds the heading. al holds the artist divider. al2 holds every later divider. A reader has to check each findViewById call to learn which is which.

There is no bug to fix. The trouble is that these are all plain View references set to similar ids, so a name mix-up would still compile. If someone later adds a section and makes the wrong variable VISIBLE, nothing catches it. Names tied to the role of the view make that kind of mistake easy to spot in review.

I am doing a plain rename rather than pulling the repeated block into a helper that takes three ids and a string. The repetition does suggest a helper, and it may still be worth doing later. But the description section has extra handling inside its VISIBLE branch that the others lack, so a shared helper would need a special case or a callback. That is a bigger change than I want here. I map each old name to exactly one new name: av becomes heading, al becomes artistDivider, al2 becomes divider. Because the mapping is one to one, the edit stays mechanical and easy to check. The artist divider keeps its own name only because it had one before. Folding it into divider would be harmless but is not needed.

The other activity that builds this dialog declares line and line2 inside its own DIALOG_TRACK_INFO handling. line holds the heading and line2 the divider, so the first name is simply wrong. I rename those to heading and divider in the same pass, so both screens read alike. Its TextView stays infoText, which is already clear. In both files the order of the lookups, the conditions and the setVisibility values have to stay exactly the same.

Edge cases are the ones the code already handles, and the rename must not disturb them. A layout may lack any of these ids, so every use keeps its null check against the renamed variable. A null string and an empty string both still hide the whole section. In the description branch I need to confirm that the inner block between its VISIBLE setup and its else uses only tv, or rename any av or al2 uses there too. The compiler would flag a leftover old name anyway, since the declaration changes.

Because nothing changes in behavior, a test should fix the current visibility rules rather than anything new. For each section, open the track info dialog with the field set to null, to an empty string, and to a real value. Check that the heading, divider and text view are all GONE in the first two cases and all VISIBLE in the last, with the text set. Running the same checks against both activities would show that the rename left neither of them changed.